The banner carousel view does not build against the real ViewPager, Glide and skin-support APIs. It implements a page-change interface and calls methods under short, unclear names (i_2, a, b, c, g, d_2.e().p(), f_2 with U/h/g, b.v().s().a().t0()), so the compiler cannot resolve them and readers cannot tell what they do. I want the banner to compile against the libraries' public APIs with the same behaviour as now: same title updates on page change, same scroll-stop flag, same skin-dependent placeholder, and the same cleanup in release(). Several adapters have the same problem and should be brought in line too.

Today BannerView says it implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). Going by their signatures and bodies, they are the page-change callbacks. a and b both call setIsStopScroll(true), and c works out currentPosition as i % articleCount and swaps in the title. setData registers the view with viewPager.c(this), and release() calls viewPager.g() after pauseAutoScroll(). In the adapter, the placeholder is picked through skin.support.c.a.d_2.e().p(), and the poster loads through a Glide chain whose methods all have one- or two-letter names. None of these names are part of the public APIs of the libraries, so the code does not compile, and its intent can only be guessed from the signatures.

The fix is to map each call to its public counterpart and keep the behaviour. The interface becomes ViewPager.OnPageChangeListener, so a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected with their bodies unchanged. Registration becomes addOnPageChangeListener(this), and g() becomes clearOnPageChangeListeners(), which keeps today's "drop every listener" behaviour. Whether release() should only remove this view's own listener is a separate question I won't settle here. The skin check becomes SkinCompatResources.getInstance().isDefaultSkin(), the same call I'm using in the adapters. The options become RequestOptions with placeholder, error and fallback. The load becomes Glide.with(context).load(url).apply(options).into(holder.posterView). Since placeholder, error and fallback all get the same res, the order of the old one-letter setters makes no real difference. I'm keeping fully qualified names here to match how the file already spells these calls. Switching to imports would only touch the import block.

The other files need the same treatment. CloudMovieDetailActorAdapter, BrowseDrawerListAdapter, SeriesMoviesAdapter and ArticlesAdapter swap their f_2 and d_2 imports for RequestOptions and SkinCompatResources, and their Glide chains for with/load/apply/into. SeriesMoviesAdapter also needs ContextCompat.getDrawable. The adapters call d_2.d().b() where this file calls d_2.e().p(). All of them now resolve to isDefaultSkin(), and the variable some adapters call nightMode keeps its existing true/false branch choice. That naming is probably worth a later look, but it is out of scope.

A test should check three things. First, onPageSelected sets the title for position i % articleCount and hides it when the name is empty. Second, onPageScrolled and onPageScrollStateChanged both leave the pager with isStopScroll set. Third, after release() no page-change callback reaches the view and itemClickListener is null. A render check should confirm the poster placeholder follows isDefaultSkin(): default_h_type2_bg when it is true, default_h_bg otherwise.